The shared selection lists in StatusLists have names like items and downloadedItems that do not say they hold the user's current selection, or whether it covers status images, videos or saved items. Every place that uses them is easy to misread. Rename them so each name states what it holds, with no change in behaviour.

Today ImagesLoadTask clears StatusLists.downloadedItems when it reloads type 6 (saved images) and StatusLists.items for the other branch, which type 5 takes. Both clears exist so the reloaded, unticked lists do not sit beside a stale selection. The names hide this: "downloadedItems" reads like the saved files themselves, not the ticked subset. I am renaming the fields to selectedImages, selectedVideos, selectedSavedImages and selectedSavedVideos. items becomes selectedImages and downloadedItems becomes selectedSavedImages. savedItems and selectedItems probably map to the two video lists, and I still need to check their users. A plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers StatusSelectAdapter, the click and long-click listeners, ImagesFragment and the test Fixtures reset, which must clear all four lists. The video-side users also still need a look. Tests should pin down that a reload or a fragment setup empties the matching selection list, and that Fixtures leaves all four empty.